The new workspace tab needs its header background to follow the user's membership level: VIP, silver VIP or normal. It should update when the level changes. Today the permission helper keeps its deduplicated identity stream private, so outside screens cannot observe it. The permission logic's internal state and steps also cannot be exercised directly from tests in the same module.

UserPermissionHelper already derives distinctIdentityLiveData from identityLiveData with distinctUntilChanged. According to its comment, observers hear only real identity changes, not every refresh that re-sets the same value. That is exactly what a screen swapping a background drawable wants. I make that property public rather than exposing the raw identityLiveData, because the raw stream would fire redundant updates and make each consumer deduplicate on its own. Observers should use the view lifecycle owner so a destroyed view is not touched. At the same time I widen hasInitialized, isFirstCheck, handleDeniedBoot, updateUserPermission and showToast from private to internal. This keeps them out of other modules but reachable from same-module tests. The MineViewModel backing fields are being widened the same way.

Tests should pin down a few behaviours. Setting the same identity twice notifies distinctIdentityLiveData observers only once. updateUserPermission fully replaces the permission list under its lock instead of merging. handleDeniedBoot routes to the denied callback with the expected type. The init flags behave correctly across repeated init calls. Whether anything should reset those flags between tests still needs a look, since the helper is a singleton object.